The mic-seat item views no longer expose their bound member as a plain property; reading it now takes a call. The family nine-mic container, like the other live-room mic containers, still reads it the old way, so the module does not build. Every place in this container that reads a seat's bound member should read it the new way, with no change in behaviour. That covers the intimacy links between neighbouring seats, random expressions, skill buffs and speaking sound effects. It matters because the live-room screens cannot ship until every container compiles against the seat item again.

In this container, `mItemMap` maps seat numbers to seat item views, and several paths read each item's `bindData` as a property. The intimacy link refresh copies two neighbouring seats' members into each entry of `mIntimacyMap`. Links 1 to 3 pair seats 2–3, 3–4 and 4–5, and links 4 to 6 pair seats 6–7, 7–8 and 8–9. `showRandomExpression`, `showBuff` and `hiddenBuff` first filter out seats whose bound id is nullish, then act on the seat whose id equals the target. The speaking-effect loop compares each speak id with every seat's bound id and calls `notifySoundEffect` on a match.

The seat item's bound member is probably now reached through a function rather than a property, so every property-style read here stops compiling. The same reads appear in the double-mic, CP six-mic and wedding-hall containers, and those need the same treatment. I also still need to search the project for other seat-item consumers outside these files.

I will switch each read to the call form, `bindData()`, and leave everything around it alone. I could add a property on the seat item that forwards to the function, which would avoid touching the containers at all. I prefer not to. It would leave two ways to read the same thing, and it would undo whatever reason the accessor changed shape for. Rewriting the call sites keeps each container honest about what it reads. It is also mechanical enough that the semantics cannot drift.

The null handling has to survive unchanged. With `?.bindData()?.id`, a missing seat entry, a seat with no member and a member with no id all still collapse to null. An unbound seat therefore still leaves a null side on its intimacy link, which the existing comment says makes `bindAllRelations` hide that link. The `isNullish` filter still runs before the equality check, so a null `targetId` never matches an empty seat.

Each filter-then-forEach path now calls the function twice per seat that passes the filter, once in the filter and once in the comparison. That should be harmless if the function simply returns the current binding, but I should check that it has no side effects and does no heavy work. The speaking-effect path loops every seat for every speak id, so there the cost is repeated across speak ids as well. Storing the result in a local would be tidier, but I will keep this change to the accessor form only.

Beyond a clean build of every container, a test should pin down four things:
- After a layout refresh, each intimacy link in this container holds exactly the members of its two listed seats.
- A link next to an empty seat gets a null side.
- `showBuff`, `hiddenBuff` and `showRandomExpression` reach only the seat whose bound id equals the target.
- A null target does not touch an empty seat, and a speak id matching no seat triggers no sound effect.